In the staff examine list, the status text sometimes shows the wrong colour. When an item has no colour value, its status keeps whatever colour the recycled row last had, so a neutral status can look like an approved or rejected one. Items without a colour should show the status in the layout's normal text colour, so the colours can be trusted while scrolling.

In bindData, the status TextView mEamineStatusStr gets a parsed colour only when item.getColorValue() is non-empty. Nothing happens otherwise, and the comment even says the current colour is left unchanged. The binder is an ItemViewBinder, so ViewHolders are probably recycled. A holder that once bound a coloured item keeps that colour when it is rebound to an item with an empty or null value. That stale state is the bug. Each bind has to set the colour explicitly on both branches.

I could hardcode a fallback with something like Color.BLACK, but that would drift from whatever the layout XML sets and would drop the state-based colours. Instead, I capture the view's own ColorStateList via getTextColors() in the ViewHolder constructor, after ButterKnife.bind and before any colour is applied. That way it reflects the layout's original value, and I restore it in an else branch. I also update the comment to say that. Color.parseColor still throws on malformed strings, and I leave that alone. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours match the original defaults.